Several Robolectric test classes each carry their own identical copy of small helpers: one for the next activity an activity started, and one for a TextView's text by id. The copies drift and add clutter. Each test should use one shared version instead.

VehiclesTest has a private nextStarted that loops over getNextStartedActivity until it finds an intent with a component, so it skips permission requests, which have none. It also has a private text(View, int) that reads a TextView's text. AlarmStrategyTest, SettingsTest, ReviewTest, HomeTabTest and NotificationsTest carry the same bodies, some private and some package-private, and some with an Activity overload. All of these classes extend AppTestBase, so the natural home is protected static helpers there. I'll add nextStarted, text(View, int) and text(Activity, int), along with the Intent, View and TextView imports, and delete the local copies.

A static helper class would also work, but the base class already holds helpers such as waitFor and waitForToast. Keeping the signatures unchanged means the call sites compile as they are. Once the copies are gone, the Intent, TextView and shadowOf imports in VehiclesTest and the others may be unused, and that needs a look. The existing tests are the check: they should pass unchanged.